On the recover-audios screen, the field that holds the paused playback position in milliseconds is named `playingIndex`. That name reads like a list index, and a nearby comment even says it marks which item is playing. I want it named and documented as what it really is: the resume position, matching the saved-audios screen.

In RecoverAudiosFragment, `playingIndex` stores milliseconds. PlayPauseClickListener writes `getCurrentPosition()` into it on pause and passes it to `seekTo` on resume. SeekBarChangeHandler sets it from the seek bar's progress. StartPlaybackTask, SkipTrackClickListener and PlaybackCompletionListener reset it to 0. In PlaybackSeekListener, the recover branch zeroes it under a comment saying this stops the fragment treating any item as playing. That comment is wrong: zeroing only makes the next play start at the beginning. The saved-fragment branch already uses `currentPosition` for the same reset, and its comment ties it to `playingIndex`.

I am renaming the field to `currentPosition` rather than only fixing comments, so both fragments share one name. That means updating every reader and writer in the listeners and tasks above, plus both comments here. It changes no behavior: values, resets and `seekTo` arguments stay the same. The only check needed is that it builds and that pause, resume, seek and skip still resume or reset where they did. I should also search the project for any remaining `playingIndex` reference.